The OptionPicker in WidgetFactory calls MainActivity and a click-listener class by their old names for button styling, selection binding and the selection callback methods. Those names are being unified across the app, so OptionPicker has to follow or it won't compile, and picker behaviour must stay the same.

OptionPicker's constructor does five things. It creates a Button. It styles the button through activity.styleButton. It adds the button to the parent at full width. It registers a MainActivity.SelectionCallback through bindSelectionActions, whose selectedIndex, optionCount and selectOption return selected, options.size() and call select(position). After that it attaches an ActionClickListener8 with the arguments str and 5.

MainActivity is being renamed to use one set of names that other callers already use. Elsewhere bindToggleAction becomes bindSelection, styleInput becomes styleView, and uiHandler becomes mainHandler. So here I switch to applyButtonTheme and bindSelection, and implement the callback as getSelectedIndex, getItemCount and onItemSelected. The click listener becomes CheckBoxClickListener with the same constructor arguments.

Nothing else in the logic changes. I still need to check that CheckBoxClickListener keeps the same behaviour as the old listener for code 5, and that no other implementer of SelectionCallback is left on the old method names. A test should pin down three things: picking through the accessibility actions calls select, the reported count equals the number of options, and the reported index equals the current selection.